The receipt helper does not build against the real libraries or the project's current classes. It still refers to Google Play services, AndroidX SavedState, CardView and Core members by short names that nothing resolves. It also uses old project names: the ticket view model's event stream, the ticket list on UiEvent, the lottery view model's flag, the print document's line width, and two listener callbacks. The helper should compile and behave as before: saved-state restore and save, card padding, failing pending API results, printing lottery symbols, and toasting sync errors. Receipts and sync screens depend on it.

Right now the helper calls things like k2.e_2.c, cardView.i and cardView.h, CardView.a, BasePendingResult.q0, e3.a_2.a, a0.a_2.b, b5.c_2.a, c0.c_2 and q5.e_2.b_3. None of these match the public APIs they clearly mean. The rest of the project has also moved on. TicketViewModel exposes its event stream as messages, not uiEvents. UiEvent carries the sold ticket list as tickets, not items. The print document type is PrintDocument, with charsPerLine. The listener interfaces now declare onDone2 and onConfirm2. ObjectHolder already calls onConfirm2 on ExtendedTransferListener. So the file fails to compile, and I want to map each reference to its real counterpart without changing behaviour.

Most of the mapping reads directly from the usage. Kind 22 wants GoogleApiAvailability.getInstance(). The kind-7 constructor takes an Api.AbstractClientBuilder and an Api.ClientKey. The restore path checks owner.getLifecycle().getCurrentState() against STARTED on a SavedStateRegistryOwner. It still throws when the state is at or past STARTED, with the same message text. The failure fan-out calls forceFailureUnlessReady on each BasePendingResult and trySetException on each TaskCompletionSource. It does this for every entry when the status comes from an ApiException, otherwise only for entries marked true. Symbol printing uses ContextCompat.getDrawable and Utils.bitmapToHexadecimalString. The Bounds toString casts to androidx.core.graphics.Insets. The saved-state output bundle is built from an empty android.util.Pair array.

CardView is the awkward one. mShadowBounds and mContentPadding are not public, and the library's setPadding does nothing. I could make CardView a subclass or copy its delegate logic into the helper. Instead I'll add a small accessor class in the androidx.cardview.widget package so the fields are reachable directly. The view padding goes through the private mCardViewDelegate by reflection, which is what the card itself does. The delegate's setShadowPadding stores the shadow bounds and adds the content padding when it applies the view padding. So the accessor subtracts the content padding first to avoid counting it twice. The doc example must still hold: a requested left of 4 with a content padding left of 8 gives a view padding of 12, and shadow bounds of 4. If the delegate field is missing, fail loudly with an IllegalStateException rather than leave the padding silently wrong.

Two call sites need a judgement. The sync path gated on lotteryViewModel.isEnabled(), and the view model now only offers getIsNew(). That is probably the same flag, and the nearby comment about the restore starting still reads correctly. The onError path and the kind-0 message callback built a UiMessageTask from this. They now post a CallbackRunner of kind 11 carrying the ObjectHolder in secondary and the message. I still need to check that kind 11 really shows the message on the LotteryEditionGenFragment, as before.

The rest is renaming. The three TicketViewModel event posts use messages. onStart copies event.tickets and reads the printed count from its first element. The listener overrides become onDone2 and onConfirm2, matching the interfaces. repeatChar reads charsPerLine from the PrintDocument in secondary, so a zero width still yields an empty string. I should update the two doc comments that describe fields by the old short names. I also need to check that PrintDocument, the listener interfaces and the accessor class are all in place.

Tests should pin down behaviour. setCardPadding(4, …) with content padding 8 should give a view padding left of 12 and shadow bounds left of 4. repeatChar should return exactly charsPerLine characters, and an empty string at zero. restoreState should throw once the owner is STARTED. For the failure fan-out, an ApiException status should fail every pending result and task, and any other status only the marked ones.